When an encoding job in EncoderProfile fails early, because the input or output path is null, the width or height is zero, or an IOException is thrown, the thread only logs the error. It stays marked as running, and anyone waiting for it to finish is never told. Callers can then hang or misreport state. Failures should end the job cleanly and report it as finished. Bitmap updates from other threads should also be applied reliably.

The run method now has three exit paths that only log: a null inputPath or outputPath, a zero width or height, and the IOException catch. None of them clears `running` or calls `signalFinished()`, so a waiter stays blocked and `running` stays true. I'll set `running = false` and call `signalFinished()` in each of those branches, the same way a normal completion probably ends the job. I'll add it branch by branch instead of using a single finally block, because I'd have to check that the success path doesn't already signal. A finally could then signal twice. That still needs a look in the success path.

`running` is read from other threads, so it should be volatile for the change to be seen. The pending-bitmap handoff has a race. Another thread can set `pendingBitmap` and `onBitmapPending` between our check and the reset, and that update is lost. So I'll check and clear the flag, then upload, all inside `synchronized (this)`. The setter probably must lock on the same monitor, which I still need to confirm. Tests should cover each failure case: the waiter returns and `running` reads false. A bitmap set during encoding should be applied, not dropped.